Switching slides in the AED tutorial carousel creates a new audio player each time, but the player it replaces is never released, so the app leaks native media resources. Separately, formatting a word that has surrounding whitespace fails outright instead of producing a capitalised word. Replaced players should be freed, and leading whitespace should be kept in front of the capitalised word.

When a slide's audio is set up, the current player is rewound and paused if there is one. Then `mRootFragment.music` is overwritten with the result of `MediaPlayer.create`, and the old object is dropped without `release()`. I'll hold the old player in a local first and release it only after `create` returns. If `create` throws `NullPointerException` because no activity is attached, the comment says the previous player stays in `music`, so it must not be released on that path. If `create` returns null, the old player is still released, and the fragment's existing null checks probably handle a null `music`; I still need to check that. The CPR carousel's `playAudioAssist` has the same leak and gets the same treatment. A test should switch slides and count players in the END state through the test host's `released()`. It should expect every player except the current one to be released.

In `toProperCase`, the leading-whitespace computation calls `trimmed.indexOf(0)`, which looks for the character with code zero and so normally gives -1. `s.charAt(-1)` then throws whenever trimming changes the length. Even if it worked, the prefix would be inserted after the first letter. I'll find the prefix end with `s.indexOf(trimmed.charAt(0))` and put the prefix before the capitalised letter. With only trailing whitespace, that index is 0 and the prefix is empty. Trailing whitespace is still replaced by the single appended space. Tests should cover "  hELLO" and "hELLO ".